The application class never initializes the ad and Taboola configuration at startup, so banner ads in feeds and articles, the ad test mode, and the Taboola widget under articles are not set up when the app launches. Have app startup initialize that configuration too, alongside the existing services.

Right now OneApplication's startup fetches services from Koin and initializes them. The last one is PushNotifications, with get<PushNotifications>() followed by init(). The Configurator bridge is imported, fetched and initialized only in commented-out lines that are held out until the ads and Taboola feature. Because of that, nothing configures the ad and Taboola layer when the app starts. That matters now, since the article detail screen is starting to render the Taboola item and the view model keeps Taboola content blocks.

The fix is to restore the bridge.Configurator import and, after push notifications, get<Configurator>() from Koin and call init(). I am keeping the same pattern as the other sources rather than initializing it lazily from a screen, so the configuration is ready before any feed or article asks for ads. One thing still needs checking: that a Configurator binding exists in the Koin modules, because otherwise get() fails at startup. A test should confirm the application starts and that Configurator.init runs once.